The request-mapping extensions on StartUpData, such as the change-of-device builders, can only be called as receiver-style extensions, which is awkward from Java. Each one also needs a plain function form that takes the StartUpData as an ordinary argument. Separately, the verify-change-of-device request currently passes the OTP id under the wrong parameter name.

Right now StartUpData.toChangeOfDevice() and StartUpData.toVerifyChangeOfDevice(otpId, otp) only exist as extension functions. From Java these compile to static methods on the file class, with the receiver as the first argument. The callers I have in mind want an explicit top-level form that takes startUpData as a parameter, and the same pattern is being applied across the other model files. The plain functions should just delegate to the extensions so the request-building logic stays in one place. A plain function with the same name and the receiver as the first parameter would have the same JVM signature as the extension, so each one gets a @JvmName with an "Of" suffix to avoid the clash. I follow the naming used in the sibling files.

While I am in here, the verify builder passes otpId as rId. I want to align it with otpId, which probably matches a rename of the model's constructor parameter, so I should check that the data class field and its serialized name agree. A test should confirm that both wrappers return objects equal to the ones the extensions produce, and that the action string stays "VerifyDeviceVerificationOTP".